On the Videos page, tapping a category row away from its title text does nothing. The same happens in the slide menu and in generic list pages, because each row is only as wide as its text. A tap anywhere across a row's width should open the category, pick the menu entry, or open the item, the way users expect.

The rows in VideoLayout3's list, SlideMenuAdapter and GcListAdapter are bare TextViews with padding. They are created without layout params, so the RecyclerView's layout manager probably gives them its default params, which wrap content. The click listener covers only the text's bounds, and a tap on the empty right side of the row lands on the list itself. I want every row to be a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, set where each holder is created. I could wrap each TextView in a full-width container or put a listener on the list, but that adds a layer for no gain when one params assignment fixes it.

The phone walk test already has a helper that touches a view at its far end. I'll open home, touch the "Videos" row, and assert the current fragment is VideoLayout3. Then I'll run checkControls. Finally I'll touch the first child of video_list at its far end and assert that the next started activity is VideoPlayActivity. Without full-width rows, that touch would miss the row. The new imports for VideoLayout3 and VideoPlayActivity go with this.